The ad loading spinner in AdManager still uses the old loading dialog from the ids package. Other screens are moving to one shared loading dialog that is found under the widget dialog package. AdManager should use that same dialog, so every loading spinner in the app looks and behaves the same.

AdManager's show path builds a LoadingDialog for the activity, sets its text to R.string.text_loading and shows it before fetching the ad. Right now it imports that dialog from app.ui.ids and calls setMessage on it. The shared dialog now lives in app.ui.widget.dialog.loading. It inflates dialog_loading and gives it a transparent background. Its text setter is named setLabel, not setMessage. The proxy-apps screen already uses it with setLabel, setCancellable and show. So AdManager only needs the new import and the renamed setter call. The rest of the flow stays as it is: the show call, the per-call AtomicInteger counter and the single fallback attempt.

I'm not adding cancellable handling here, because AdManager never set it before. Whether any other code still imports the old class from app.ui.ids needs a look before that class can go. A test should check that the label reads text_loading and that the dialog shows once for each call.